The three pairs of static score fields on GameApp are named as if they belonged to difficulty levels: lastScoreEasy/bestScoreEasy, lastScoreNormal/bestScoreNormal and lastScoreHard/bestScoreHard. They actually hold the daily and all-time best scores for the rifle, shotgun and crossbow, indexed by selectedWeapon. The tests already describe them as "rifle daily", "shotgun all-time" and so on. The misleading names make the weapon picker and the score-update code hard to read. I want the fields to say which weapon they belong to and whether they hold the daily or the best score. Behaviour must not change.

Right now GameApp declares six public static ints. The "last" ones default to 100 and the "best" ones to 1000. loadHiScores copies the top entry of hiscore tables 0, 1 and 2 into the three "best" fields, and the reset path puts all six back to those defaults. GameScreen reads and updates them by GameApp.selectedWeapon: case 0 is the rifle, case 1 the shotgun, and the default branch the crossbow. In the update code the "last" value rises to a new score only when the score beats it, and the "best" value then follows it. So the "last" field is really a running daily best, not the last round's score. That is why I am using Daily rather than Last in the new names.

This is a pure rename to rifleDailyScore/rifleBestScore, shotgunDailyScore/shotgunBestScore and crossbowDailyScore/crossbowBestScore. I considered collapsing them into arrays indexed by weapon, since selectedWeapon and the table indices already line up. That would change the public surface more widely and alter the update code's shape, so I am keeping separate fields. I am not touching the defaults, the comparison logic or the table indices. I also have to update the Javadoc on loadHiScores, which names the fields.

Every reference must move together, because these are public statics: the field declarations, loadHiScores, the reset block, GameScreen's info box and its post-round update, and HighScoreTest's assertions. I should grep the rest of the project for the old names, since anything I miss will fail to compile. The existing test, which checks that a rifle score of 10000 sets both rifle fields while the shotgun fields stay at 100 and 1000, is enough to pin down that behaviour is unchanged after the rename.